The loyalty point row view sets visibility and background colour with raw integers (0, 4, -1), which are hard to read and easy to get wrong. They should use the platform's named visibility and colour constants, and behaviour must stay exactly the same.

In LoyaltyPointViewImpl, the availability branch makes discountText visible with setVisibility(0), enables checkBox and paints root with setBackgroundColor(-1). The unavailable branch hides the text with setVisibility(4), keeping its space, disables the box and uses Color.parseColor("#f7f7f7"). The numbers only make sense with the nearby comments. Someone could easily change 4 to 8 and lose the "INVISIBLE, not GONE" layout guarantee the comment relies on. I will swap them for View.VISIBLE, View.INVISIBLE and Color.WHITE, which have the same values, so rendering does not change. This is better than adding more comments or local constants.

Color is already used in this file. I still need to check that View is imported. The same cleanup runs through other views, such as DropdownLayout, FanPageViewHolder and MoreViewHolder, so the codebase stays consistent. A test should toggle availability both ways and assert that discountText is VISIBLE or INVISIBLE (never GONE), that checkBox's enabled state matches, and that the background is white or #f7f7f7.